The generated GraphQL response adapters for the upload search query, and their siblings, do not build against the Apollo Kotlin runtime the app ships with. Their imports point at short packages such as api and json, which probably do not resolve, and they call adapter helpers in a form that runtime does not offer. The adapters should compile against Apollo Kotlin 3 (com.apollographql.apollo3.api). Their JSON behaviour must stay the same: the same field names, the same nullability, list nesting and buffering, and fragment fields merged next to __typename. Until this is fixed, the GraphQL layer does not compile.

Today UploadSearchQuery_ResponseAdapter imports Adapters, CustomScalarAdapters and ResponseAdapter from a package called api, and JsonReader and JsonWriter from json. The origin of these package names is unclear, and they probably do not match anything on the classpath. The code also reaches every built-in through an Adapters holder. For example, __typename goes through Adapters.StringAdapter, and uploadSearch goes through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(UploadSearch, true)))). In Apollo Kotlin 3 this is laid out differently. StringAdapter is a top-level value, and obj, nullable and list are extension functions on Adapter. So I need the real apollo3 imports, and each wrapper call has to be rewritten as a chain.

For the type name I alias the apollo3 Adapter as ResponseAdapter on import. The other choice would be to rename every ResponseAdapter supertype in the file to Adapter. The alias leaves the object declarations and their override signatures untouched, which keeps the change small, and the other adapter files can follow the same pattern. For the helpers I import StringAdapter, list, nullable and obj one by one, so call sites stay short.

The main risk is the nesting order. The old nested calls read from the outside in. The chain has to read from the inside out: UploadSearch.obj(true).nullable().list().nullable(). That gives an optional list whose elements are optional objects, matching a type of List<UploadSearch?>?. If I get the order wrong, the adapter's type argument no longer matches List<UploadSearch?>?, and the toJson call will not compile. So I will check it against the declared type of uploadSearch in UploadSearchQuery.Data. The true passed to obj controls buffering, and it has to survive unchanged, as the existing comment says. The selectName/RESPONSE_NAMES loop, the position of __typename, and the fragment delegation to UploadSearchResultFragmentImpl_ResponseAdapter are not affected by the change.

The same fix has to go into the other adapter files. They currently import from other odd prefixes such as S6, W6, graphqlapi and graphqljson, and they need the same treatment. UpdatePostMutation's adapter calls nullableAdapter and objectAdapter instead, and I still need to look at how that maps. A test should decode a sample uploadSearch payload and check three cases: uploadSearch is null, the list holds a null entry, and an entry has fragment fields next to __typename. Then it should encode the result back and confirm that the JSON keeps the same shape and field order.